The English-language check is a bare literal `1` repeated across adapters and dialogs. The trip list compares the stored language to 1 to pick between "Lesson"/"课程" and "Insight"/"洞察". Nothing says what 1 means, so a reader has to guess, and the value is easy to mistype or to change in one place and miss elsewhere. Every language check should use one shared, named value for English, with no change in behaviour.

In MyTripAdapter the type label reads `lang == 1` twice inside a nested ternary. It shows "Lesson" or "Insight" when the language is English and the Chinese labels otherwise. The same bare 1 shows up in MyCommentAdapter, ActionSheetDialog, DailyCullingAdapter, GirdSplashDialog and the version and alert dialogs. In several of those places 1 is also the default passed to `SPUtils.getInt(..., "language_flag", 1)`. Comments like "A language value of 1 selects the English labels" exist only because the number explains nothing. The real problem is a magic number spread across many files.

I'll use a named English constant in `Constants` (`LANGUAGE_EN`) and use it in every comparison and as the default for `language_flag`. That way the stored-value convention lives in one place. Its value has to stay 1 so that preferences already on devices keep the same meaning. I'm not switching to Android resource qualifiers, because that would change how the language is chosen, and this change is only meant to rename. In this file it's one new import plus the two comparisons. I keep the surrounding `SPUtils` usage and the Chinese fallback strings as they are. A test should check that a stored 1 still gives "Lesson"/"Insight" and that any other value gives "课程"/"洞察".